The program details sheet is out of step with the rest of the app after the theme colour and typography names were unified. It still reads the old colour fields for the header background, info line, synopsis and the "not available in Replay" notice. It also uses an older small-text style and the old helper for working out whether a programme is past, live or upcoming. The sheet should use the same names as the dialogs, palette setup and channel screens, so the project builds again. Its look and behaviour should stay consistent with those screens.

The sheet picks its colours from the visual direction passed in as `theme`. The header is `ThemeColors.accentRed` when `programState == nowState`; otherwise it is `theme.surfaceDeepColor`. The info line and the synopsis use `theme.textAltColor`. The Replay notice uses `theme.mutedColor`. The info line and the notice are set in `palette.textSecondary`. Further down, the sheet decides which actions to offer by recomputing the air state from `start`, `stop` and the schedule clock's minutes. It does this through `AirStateCompanion.airState` and branches on the ordinal: 0, 1, or anything else.

The other screens have moved to ARGB-suffixed colour fields: `surfaceArgb`, `lineArgb`, `textAltArgb`, `textMutedArgb` and `surfaceDeepArgb`. `DialogContent` and the palette building in `TransitionUtilsKt` already read these. This sheet still points at the retired names, so it needs the same renames: `surfaceDeepArgb` for the header, `textAltArgb` for the info line and synopsis, and `textMutedArgb` for the notice. `mutedColor` was the odd one out; the dialogs used `textMutedColor`. Mapping it to `textMutedArgb` puts the sheet on the same muted token the dialog's secondary label uses. For the small secondary text, `DialogContent` already sets its secondary label in `bodySmall`. I'll use `palette.bodySmall` for the info line and the notice instead of `textSecondary`. Whether `textSecondary` was simply an alias for that slot needs a look, but this probably keeps the two surfaces matched.

The air-state computation moves to `ChannelTextFormatter.airStateAt`, with the same three arguments in the same order. I am keeping the call shape and the ordinal branching exactly as they are, including the `AirState.Companion.getClass()` touch before it, rather than restructuring the action selection. The point is to follow the renames, not to change which actions appear. I could try to keep the old names alive as aliases on the theme type. That would leave two spellings of every colour and invite the drift that caused this, so renaming at the call sites is better.

The replace-group keys and the `composer.end` calls stay untouched, so the composition structure does not shift. That covers the empty synopsis, which still opens its own group, and the past-without-Replay branch. I need to confirm that `airStateAt` classifies a programme exactly at its `start` or `stop` minute the same way the old helper did. A difference there would silently change the action list at the boundaries. Any other caller of the old colour fields or of `AirStateCompanion` across the project also needs the same update.

A test should render the sheet for a live and a non-live programme and check the header colour: accent red versus the deep surface colour. It should check that the info line and the Replay notice use the small body style. It should check that a past programme with no Replay shows the notice in the muted text colour. It should also pin the actions offered at clock minutes before, at, and after `start` and `stop`, so the recomputed air state is held fixed across the helper change.